The message, recent-chat, contact and upload-task code in SnapDBManager does not manage database connections consistently. Some methods open the database and never close it. Some read directly from the helper and skip the shared open/close path. One message lookup never closes its cursor. Some loops close the database after their first write. One batch loop reuses its values object, so earlier rows can leak fields into later ones. Every method should balance its open with a close, release its cursors, and write each batch row correctly. That avoids leaked handles, "database closed" errors and corrupted rows.

Most methods in this class get the database through openDatabase() and release it through closeDatabase(). The pairing is uneven, though. Several hasMsg-style existence checks close their cursor in a finally block but never call closeDatabase(). So do the contact existence check and the upload-task existence check. The boolean method that ends by setting flag in an else branch returns without closing. The two delete methods, for messages by mid and for upload_task by id, open the database and return without closing it. The draft lookup, the contacts-by-relation query and getContact call dbHelper.getReadableDatabase() directly, so they bypass openDatabase() altogether. If openDatabase/closeDatabase keep a usage count, which seems probable, each of these leaves the count wrong. The next closeDatabase elsewhere then either closes too early or never closes.

The fix is to make every method follow one shape. It opens through openDatabase(), releases cursors in finally, and calls closeDatabase() exactly once per open. For the deletes I wrap the delete call in try/finally, so an exception still releases the database. For the three getReadableDatabase() callers I switch to openDatabase() rather than adding a matching close on the helper, so they join the same accounting as every other method. In the message lookup by bothid and mid, the cursor is declared inside the try and never closed. I hoist it out and close it in finally next to the existing closeDatabase().

The opposite bug shows up where closeDatabase() sits in a finally block inside a loop. In the upload-task insert, each iteration's finally closes the database, so every later insert in that call runs against a closed or released handle. The recent-table update has the same inner-finally close. It is probably reached per item as well, and either way it belongs after the work rather than inside the guarded block. In the upload-task insert I move the close to after the loop, and in the recent-table update to after the isOpen block, so it runs once when the work is done. The per-item try/catch stays, so one failing row still doesn't abort the rest.

In the batch recent-chat method, a single ContentValues is reused across the loop over recentChatVOList. Keys put for one item survive into the next. An item that takes a different branch can therefore carry stale columns into its insert or update. Clearing values at the top of each iteration removes that. Allocating a new object per iteration would also work, but clearing keeps the existing variable and matches how the loop is written.

I also add two private helpers next to the batch code. One builds the ContentValues for a message update from a MessageVO: mid, bothid, the read, send, record and live states, date, body, data, ttl, end_date, media_type, msg_type and msg. The other builds the where arguments from the message's oid. This keeps the column list in one place for update paths. Which existing update code should call them still needs a look.

Tests should check that after each touched method the open count is balanced, including the delete methods and the paths that return early. Inserting several upload tasks in one call should store all of them, not just the first. A batch of recent chats where a later item sets fewer fields should not inherit columns from an earlier one. The message lookup should leave no open cursor behind.